The main-info product block file does not compile. It refers to Compose runtime, layout and UI types, starting with the `Composer` parameter of `mainInfoRestartLambda`, but never imports them. The file should build again with its behaviour unchanged, so the module containing it can be assembled.

`MainInfoKt` already imports `Modifier`, `ComposedModifierKt`, `ComposeUiNode` and `PriceOrder`. Yet `mainInfoRestartLambda` takes a `Composer`, and nothing brings that type into scope. The body probably also uses `ComposerKt` tracing, `Updater`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `CompositionLocalMap`, `Applier`, `ComposablesKt`, `ColumnScopeInstance`, `Alignment`, `MeasurePolicy` and `Dp` without imports. The fix is to add those imports. Fully qualifying each use would be noisier and would break from how the file handles its existing types. Several sibling composable files have the same gap and need the same treatment. Some of them also call members under unclear short names (`SizeKt.h`, `V`, `K`), which should become the real API names. I should check whether this file has any such calls too.

I need to confirm that none of the new simple names collide with a class in the same package or with another import, especially `Alignment` and `Dp`. An unneeded import is harmless. The right check is that the module compiles, plus a screenshot or UI test that pins the main-info block's layout so it stays as it was.